Across the report screens, the "Something went wrong please retry" error dialog gets its alert style from a bare number, 3. Readers can't tell which style that is, and it quietly drifts if the dialog library's type values change. The call sites should name the intended alert type explicitly.

In PowerFactorFragment, when the report response comes back with status 1, the code calls ReportsActivity's showSweetAlertDialog with the title "Error", the message, the "OK" button text and a literal 3 as the dialog type. That 3 is the bare number. It probably lines up with the warning type in our custom SweetAlertDialog class, but I should still check the constant's actual value there. Otherwise the change would not be behaviour-neutral.

I'll import SweetAlertDialog from SweetAlertDialogCustom and pass SweetAlertDialog.WARNING_TYPE. I'm not changing showSweetAlertDialog's signature to take an enum, because that helper is shared by many fragments and activities. The same literal-3 calls in AfterHoursConsumption, TechnicalLoss, BestDaySavings, MaximumDemand, TODSavings, WeekdayAverageConsumption and the prepaid consumption activities get the same swap. Nothing else in the status branches changes. A test should confirm that a status-1 response still opens the dialog with the same type as before.